Moving between chapter screens leaves each one open. Using the previous/next chapter buttons or Back from a chapter starts a new screen but keeps the old one alive, so the back stack grows with every move. Chapter screens should close when the user leaves them.

In IsaiasCap17Activity, the previous-chapter handler starts IsaiasCap16Activity and the next-chapter handler starts IsaiasCap18Activity. onBackPressed shuts down the four TTS managers and starts IsaiasActivity without calling super. None of these paths finishes the current activity. A reader who pages through several chapters therefore piles up instances, and pressing Back from the index walks back through stale chapter screens whose speech managers may already be shut down. The fix is to call finish() right after each startActivity. I keep the explicit navigation to IsaiasActivity rather than switching to super.onBackPressed(). The current code deliberately routes Back to the index, and a plain super call would land on whatever happens to sit beneath this screen.

The same pattern appears in the other chapter activities (Isaiah 15, Hosea 6, Ezekiel 15, Joshua 8, 2 Samuel 17, Lamentations 1, Revelation 13, Mark 16) and probably in many more. They all need the identical change. The comment in onBackPressed currently says the activity is not finished, so it must be updated to match. A test should check that after a next, previous, or Back action the current activity is finishing and the expected target activity was started.